When the class tab opens before any SKU has been chosen, the course list stays empty, even after the SKU list arrives and one is picked. The classes should load for the chosen SKU as soon as the list comes in, without a prior choice.

Today `setSkuIds` in `CourseMainFragment` only clears `skuIds` and fills it with the new ids. The `CourseFragment` hosted in `ssx_fl_course_content` probably loads its classes once, when its view is created. If no SKU is chosen at that moment it has nothing to load. Nothing tells it to try again once the ids arrive and a SKU is selected. The existing test hides this by calling `SsxTesting.chooseSku` before it opens the activity.

The simplest fix reuses the path the course fragment already has for a SKU change. I can look the fragment up through `getChildFragmentManager()` and call `switchSkuEvent` with a fresh `SwitchSkuEvent`. That avoids adding a separate reload method. I guard against the fragment being null or having no view yet, because `setSkuIds` may run before the child is attached. In that case its normal startup still does the load. I still need to check whether `switchSkuEvent` copes with the event carrying no data. The test drops the `chooseSku` call and still expects the tab to list the SKU's classes and courses.